The Payment model stores a service category's description in a field called tradeNo, with getTradeNo/setTradeNo accessors. Anyone reading the adapters or the API parsing code has to check the class comment to learn this. The description should be reachable under a name that says what it holds.

Payment is reused as a homemaking service category. Its class comment says orderNo holds the name, tradeNo the description and paid the kilometres. HomeApi fills tradeNo from the "Description" key. MoveHouseCarAdapter and AppointmentTypeAdapter read getTradeNo() into their description and content views. I only want to fix the description field, so I rename tradeNo to description and the accessors to getDescription/setDescription. I leave orderNo and paid alone to keep the change small, even though they have the same naming problem. A separate description-only field added beside tradeNo would leave two places holding the same value, so a rename is better.

After the rename, every caller must switch over: HomeApi's setter call, both adapters, and the AppointmentTypeAdapter comment. I should also search for any other getTradeNo user. Payment is Serializable and has no serialVersionUID in the lines I can see. Changing a field name alters the serialized form, which probably only matters if instances are ever stored rather than just passed through an Intent. A test should confirm that parsing a "Description" value and reading it back through getDescription returns the same string.